The home screen's sections composable still lives in the movie UI package as a general "home sections" helper, and its name does not describe the home feed it renders. The home feed should be its own composable in a dedicated home-feed package, and the section wrapper should call it there. Screen behaviour must not change.

In variant 0, ComposableSectionWrapper restarts the home sections by calling HomeSectionsKt.renderHome with the HomeState, the first callback, the two callbacks held in third and fourth, the composer, and the changed flags worked out from second. The row items in ComposableSectionItem also go through HomeSectionsKt.renderItem. I am splitting that helper file. The feed moves to HomeFeed in a homefeed package, which sets up a full-size BoxWithConstraints whose body is AuthChoiceContentLambda in home mode 0. Rows move to MovieRowKt.MovieRow. So the wrapper only needs a new import and a new call target, and the arguments and their order stay as they are.

The fourth field is typed z4.e_2. That forces a dependency I would rather not carry, so I widen it to kotlin.Function. It is still cast to N4.c_2 at the call site, and the constructor still takes N4.c_2, so no caller is affected. Variant 1, the bottom navigation bar, is not touched. Something still needs to check that no other code refers to HomeSectionsKt. A test should show that the home screen still renders its sections, and that the recomposition callbacks still fire with the same arguments.